Several test classes that extend the shared plugin test base each carry their own private copy of the same small helpers. These copies spawn a zombie at a position, list the zombies in the world, and fire an event through the plugin manager. The copies have started to drift. ZombiesTest shifts its coordinates by half a block, the base vehicle test returns a plain Entity, and SurvivalTest and SkillsTest always spawn at 3,3. This duplication makes the tests harder to read and keep consistent. The same helpers should exist once, with one behaviour, so every test spawns zombies and fires events the same way.

Right now SurvivalTest has a private zombie() that always spawns at 3, 64, 3, and it fires events by calling server.getPluginManager().callEvent directly. SkillsTest has the same zombie() plus its own call(Event) wrapper. ZombiesTest has a zombie(x, z) that quietly adds 0.5 to both coordinates. BaseVehicleTest has one that returns Entity. WorldEventsTest and ZombiesTest each define an identical zombies() filter. Same job, three slightly different spellings.

I'll move zombie(double x, double z), zombies() and call(Event) into PluginTest and delete the local copies. The shared zombie takes coordinates as given, with no hidden half-block offset. An offset is surprising when the signature reads as an exact position. So the ZombiesTest call sites have to change to pass the .5 values themselves, for example zombie(10.5, 0.5) instead of zombie(10, 0). That keeps every spawn location exactly where it was. In SurvivalTest and SkillsTest the no-arg zombie() becomes zombie(3, 3), which spawns at 3, 64, 3 as before. I'm not keeping a no-arg overload in the base class, because spelling the position out at the call site is clearer than a magic default. The shared helper returns Zombie, which should be fine for BaseVehicleTest, since its local copy only promised Entity.

Once the helpers move, SurvivalTest and SkillsTest no longer need their EntityType imports, and SkillsTest no longer needs the Event import. SurvivalTest keeps its Zombie import because the bleeding test still declares a Zombie local. I also need to check that the remaining Location imports in those files are still used. No new tests are needed, because this is a pure refactor and the existing assertions are the check. Infection on a bite, stamina dropping to 94 after an attack, zombie targeting and the door and explosion ranges should all pass unchanged. If one shifts, a coordinate conversion went wrong.